In the message center list, a failed page load skips that page: the page counter has already advanced, so the next pull asks for the following page and the failed one is never fetched. The pull-to-refresh spinner also keeps spinning after a failure. Retrying after a failure should request the same page again, and the refresh indicator should stop.

requestMesslistInfoList sends pagenumber++ as the "pn" parameter. The current value goes out and the counter moves forward before any response arrives. When the request fails, onFailure in MessCenterFragment only sets overTagText to the error text. pagenumber stays one ahead, so the next pull-up asks for the page after the one that never loaded. onFailure also never calls mRefreshListView.onRefreshComplete(), so the pull view stays in its refreshing state.

The smallest fix is to step pagenumber back in onFailure and complete the refresh there. Moving the increment into the success path would also work, but that touches the request helper, and the sibling LearningInfoFragment is being fixed the same way. There, the decrement is limited to where == RESPONSE_LEARN. Here I decrement for every failure. That is probably fine only if RESPONSE_MESSCENTER is the sole request this fragment sends, which I still need to confirm. I also update the comment on the request method. A test should fail a request and check that the next request sends the same pn, and that the refresh completes.